The arrow row binding refers to fields and a view that no longer match the base binding class it extends. It writes and reads plain-named fields (count, name, total, description, stats) and a descriptionView. The base class's fields and view are named differently, so the class falls out of step with its parent. The wanted outcome is a binding whose setters store into the parent's fields, whose rebind reads those same fields, and whose name text and tag reset go to the correct view. Without this the row cannot compile or show its name.

Today ArrowRowBinding, which extends StatValueBinding, stores each setter argument in a field with a plain name: this.stats, this.count, this.total, this.name and this.description. Its rebind then copies those same fields into locals before it decides what to animate and what text to set. The constructor clears the tag on descriptionView, and the name text is written there too. The parent class's fields are probably now mCount, mName, mTotal, mDescription and mStats, and the view the name goes into is valueView. The subclass therefore points at members that are no longer there.

The fix is a rename that keeps everything else in place. Each setter writes to its m-prefixed field. The rebind reads the same m-prefixed fields. The constructor's setTag(null) and the TextViewBindingAdapter.setText call both target valueView. I don't want to add fields locally to shadow the parent's. Other code, such as layout expressions or callers that read the parent's fields, would then see stale values.

Nothing about behaviour should shift. The dirty bits each setter sets stay as they are: 0x20 for stats, 0x1 for count, 0x4 for total, 0x2 for name and 0x8 for description. The 0x65 mask still gates the call to ViewAnimator.animateVisibility on rootLayout, and nameFlags still gates the text update. The description is read into a local but, as far as this method goes, nothing visible uses it. I'll keep that untouched rather than guess at intent. Other bindings in the project are being brought into line with their base classes in the same way. Where those renames cross files, for example setters that other classes call, they still need a look.

A test should inflate the row, call setName and check that valueView shows that text after pending bindings run. It should also call setCount, setTotal and setStats and check that the parent's fields hold those values, with the visibility animation still triggered. Compiling against StatValueBinding is itself the main check.